The answered-questions list calls setPullLoadState with bare numbers (0, 3, 4), and getMoreAnswered takes an unnamed boolean "b". Readers can't tell what each load state means without digging into the list view. Make these calls self-describing without changing behaviour.

The code currently calls list_yes.setPullLoadState with literal 0, 3 and 4. The choice depends on whether lists_yes holds at least PAGE_COUNT items and on needGetNextPage. Nothing at the call site says what those numbers mean, so a reader has to open XListView to decode them. Similarly, getMoreAnswered(boolean b) increments mCurrPage when b is true, and the name hides that intent. I'll rename the parameter to nextPage. I'll also use named state constants on XListView: STATE_MORE for 0, STATE_NO_MORE for 3 and STATE_LESS_THAN_PAGE for 4.

Those constants are named on XListView itself, not on this activity, so the meaning lives with the widget that interprets it. Other callers can share it that way. I still need to confirm that XListView declares these constants with exactly the values 0, 3 and 4. Otherwise the behaviour changes silently. The branching logic and page arithmetic stay the same. Any test only needs to check that the same load states appear for full pages, for full pages without a next page, and for short pages.